Keyboard hotkeys registered to fire on key press, such as Ctrl+Alt+L or the Shift+PrintScreen screenshot key, do not run when the keys are pressed. A registered stroke should run its action once on the press and not again when the keys are let go in any order.

Right now processKeyEvent takes the stroke from KeyStroke.getKeyStrokeForEvent and rebuilds it with the onKeyRelease flag set to ke.getID() != KEY_RELEASED. That is inverted: a press yields a stroke marked "on release", so it never matches a stroke registered with onKeyRelease false. Only the release event then produces a false stroke, and by then the user may already have let go of Ctrl or Alt, so the modifiers no longer match. The comment even describes the wrong behaviour. I'll build the stroke straight from ke.getKeyCode() and ke.getModifiers(), with the flag set to ke.getID() == KEY_RELEASED. KeyStroke should normalise old and new modifier masks, so a stroke registered with CTRL_MASK should still match an event carrying the DOWN masks. That is worth confirming in a test.

The static lookup of EventQueue.dispatchEvent just prints a trace on failure. I'll replace that with a note that only the queue pump uses the method, and the pump runs only while queue is set. A test should do several things. It should dispatch a Ctrl+Alt+L press and then a bare L release, and expect the action to run exactly once. After unregistering the stroke, a press should run nothing. It should also check that Shift+PrintScreen saves one screenshot while capture is listening and none after finishListenKeyboard.